The photo book end-to-end test currently stops at the photo selection. It proves that the "Photo books" tile opens the configuration and that the next button reaches the photo selection, but nothing after that. The Robolectric device has an empty camera roll, so there is nothing to pick, and the rest of the flow (choosing photos, title, style, page count, making the book, the overview) is never exercised. The test host needs a way to give the sandboxed device a small, predictable set of real photos in its camera roll that the app's media-store data source will list. Then the test can walk the whole flow to a finished book.

AppHost currently starts the app inside Robolectric and opens the launcher activity. Nothing it does puts media on the device. The app reads the camera roll through its media-store data source, and that source queries the platform's media provider. In the sandbox that provider's table is empty, so the photo selection has nothing to show and the job test cannot go past it. I need a host helper that a test calls before start, so the photos are already present when the app first queries.

The code suggests two approaches. One is to fake the query result in the data source itself. The other is to register a content provider under the "media" authority that looks like the real one. DataSourceMediaStoreTest already defines DeviceMediaStore as the table the platform's provider queries. Reusing it with Robolectric.setupContentProvider keeps the app's real query path intact, and it means the host and that test agree on the columns. I'll insert rows through MediaStore.Files.getContentUri("external"). Each row needs the columns the source probably reads: _data, bucket_id, bucket_display_name, media_type 1 for images, datetaken, date_modified in seconds, _size, width, height and orientation. For bucket_id I follow the platform convention of hashing the lowercased folder path, using Locale.ROOT so the value does not depend on the test locale.

The photos must be real files, because the app will decode them for thumbnails and for the book. So I write n 400x300 JPEGs into DCIM/Camera under external storage, calling mkdirs first. Each photo gets its own hue spread across the colour wheel, which makes them distinguishable if a render is inspected. Timestamps start from a fixed instant and step by one minute, so sorting by date is deterministic. With n of zero the method does nothing beyond creating the provider and the folder. The method throws IOException if writing a file fails.

The job test will call addPhotos(PHOTOS) before AppHost.start(), then walk through selection, title, style and pages to the overview. I still need to check that DeviceMediaStore is reachable from the host's source set. A test should pin down that the selection lists exactly the photos added and that the finished book uses them.